The abstract swipe callbacks on SwipeListener are named onPageIdle and onPageSettling, but they actually fire when the banner is swiped right or left. Anyone reading or implementing them has to check the Javadoc to learn which side each one means. They should be renamed to say which swipe direction they handle.

SwipeListener implements ViewPager.OnPageChangeListener with the banner resting on page 1. onPageSelected calls onPageIdle for position 0 and onPageSettling for position 2, and ignores page 1. The names sound like ViewPager scroll states, which they are not. Their only meaning is the swipe direction: page 0 is a swipe to the right and page 2 a swipe to the left. I'm renaming them onSwipeRight and onSwipeLeft. That keeps the final onPageSelected as the only dispatcher, so no subclass can reinterpret the positions, and I'm rewording the Javadoc to match.

The abstract methods change, so every subclass has to follow. SwipeHandler overrides both: its right-swipe handler does vibrateShort and checks rightSwipeMode, and its left-swipe handler does vibrateLong and checks leftSwipeMode. The mapping must stay exactly the same. A test should check that position 0 triggers onSwipeRight only, position 2 triggers onSwipeLeft only, and position 1 triggers neither. Alongside this I'm also removing the odd "2" suffixes from vibrate2 and getColor2, and updating their callers.